Asking a RouteCheckpoint for its icon crashes the app when the checkpoint's type is not pickup, dropoff or via. The call should not throw for such checkpoints. It should simply give back no icon, so callers can handle a missing icon themselves.

Right now getIcon picks a drawable with a nested ternary on type. It tries TypePickup, then TypeDropoff, then TypeVia, and falls back to null for anything else. It then always passes the result to Bitmap.createScaledBitmap, sized with Utilities.getDPFromPixels(40) on both sides. For an unrecognised type, that scaling call receives a null source, and that is where it fails. The simplest fix is to scale only when a bitmap was actually decoded, and otherwise return null as the method already intends.

I could instead replace the ternary with a default drawable. But that would invent an icon the design doesn't call for. Callers probably already handle a missing marker icon, though I should check the call sites to confirm they tolerate null. The three known types behave exactly as before. A test should confirm that an unknown type returns null without throwing, and that a pickup checkpoint still returns a non-null bitmap.